This activity, and many classes around it, register, unregister and post through an unclearly named `o71` type instead of the greenrobot EventBus. Make them use `EventBus.getDefault()` directly so event wiring is readable, searchable and consistent across the codebase.

Right now the activity registers itself via `o71.getDefault().register(this)` at the end of its setup, noting that the subscriber methods run on the main thread, and unregisters in `onDestroy` before calling `super.onDestroy()`. What `o71` is isn't clear from its name. LockscreenRemoteEventBridge already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` next to it, so the subscribers clearly expect greenrobot's bus. I'll swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at both sites, keeping the order and lifecycle placement exactly as they are.

Posters and subscribers have to share one bus instance. So every user of `o71` needs the same swap, including SessionConnectionListener, HomeSpineView, AppImp, UserWebInterface, MyCreationFragment and others. A half-migrated set would post into a bus no one listens to. Afterwards I'll check that no `o71` references remain. A test should open and close the activity, then confirm it is registered while alive and unregistered after destroy. It should also confirm that an `EventActionBean` posted from another class reaches its subscriber.